Some local names in the puzzle screen are hard to read and in one place misleading. The two hit-test methods, choixPuzzle and choixReponse, name the far edges of each view's box xVueVue and yVueVue, which says nothing about what those values hold. The parameter of colorChoix is misspelled as posistion_puzzle, yet it indexes the answer-side views, not the puzzle. A reader has to trace every use to learn what each value means. I want names that say what the values are, with no change at all to how the screen behaves.

In choixPuzzle and choixReponse I loop over the five views and skip any that are already selected, using selectedPuzzle[i] or selectedReponse[i] compared with 0. For each remaining view I compute four floats. xVue and yVue come from getX() and getY(). The other two are getX() plus getWidth() and getY() plus getHeight(), so they are the right and bottom edges of the view. The strict comparisons then check whether the touch lies inside that box. choixReponse first moves the touch y into y2, then checks y2 against the same kind of box. The names xVueVue and yVueVue, which just repeat "Vue", hide the fact that these two are the upper bounds of the box.

I will rename them to xVueMax and yVueMax. The pair then reads as min and max: xVue goes with xVueMax and yVue with yVueMax. I keep xVue and yVue as they are, because renaming them to something like xVueMin would touch more lines for little gain, and the "Max" suffix already makes the pairing clear. I do not touch the comparisons, the y2 offset, the loop bound of 5, or the break that stops at the first match. Each method still returns choix, which is i + 1 for a hit and 0 when nothing matches.

colorChoix has a worse problem than a typo. Its parameter, posistion_puzzle, indexes reponseView, question_aView, question_bView, signeView and egaleView. Those are all parts of an answer line, so the name suggests a puzzle-piece index when the value is really an answer position. I will rename it to position_reponse. The four color branches ("blue", "white", "red", "green") keep their string checks and their R.color lookups. A color string that matches none of them still does nothing, as before.

I considered going further, for example folding the four nearly identical branches into one color lookup, or pulling the bounding-box test into a helper that both choix methods share. Both ideas are reasonable, but they change the structure of the code, not just its names. They also carry their own risk: the y2 adjustment exists only in choixReponse, and a shared helper would have to handle that difference. I am keeping this pass to names only, so it is easy to review and clearly has no effect on behavior.

The same cleanup belongs in the other activities. In EtapeActivity and JeuActivity, the cursor column indexes are named col0Index or after the column itself (SCORE_LOCAL, SAWT, NOTER_APP); those become a plain index. A swap temporary named img becomes temp. calculePosition, which actually finds the screen's views, becomes trouverBoutons, and I must update its call site in onCreate along with it. Any other callers of the renamed method still need a look. colorChoix's signature keeps the same types, so its callers are unaffected, and the hit-test locals are private to their methods.

Since nothing functional changes, a test should confirm that behavior stays the same. For choixPuzzle, a touch strictly inside an unselected view returns that view's index plus one. A touch exactly on an edge returns 0, because the comparisons are strict. Selected views are skipped. For choixReponse, the same checks should hold after the y2 offset is applied. For colorChoix, each known color string should set all five views at the given index, and an unknown string should leave them unchanged.